Callers of FastAppDBManager use inconsistent method names for the same lookups. This task loader uses getAppProcessItems and getInstalledAppItem, while other callers use queryAllAppProcesses, queryAppProcessInfo, getInstalledApp and queryInstalledApp. The database accessor names need consolidating so every caller uses one current set, and callers must keep compiling and behaving the same.

GetLoaderInfoTask.run fetches every AppProcessItem from dbManager and walks the list. For the first item whose process name matches, and only when callback is non-null, it looks up the InstalledAppItem by package name and builds a LoaderInfo. It calls getAppProcessItems and getInstalledAppItem. Other callers reach the same data through differently named accessors, so the database manager's API is being moved to one naming scheme. Here that means queryAllWidgets for the full process list and queryInstalledAppByName for the per-package lookup. I only swap the method names. The null-list check, the process-name match and the callback guard stay exactly as they are.

The same rename has to land in every caller. That includes OpenAppModule, HandleCacheLoaderPathTask, AppUtils, PreloadManagement and BaseAppInfoManager, where deleteAppItem becomes removeInstalledApp and getAppProcessItem becomes queryWidgetById. Any other remaining references still need a look. queryAllWidgets is an odd name for a process-item query, so I should confirm it returns the same AppProcessItem rows as the old accessor. I should also check whether it can still return null. A test should cover three things: a matching process name reports the package name and uri once, a null list never invokes the callback, and no match never invokes it.